The media projection foreground service wraps its combined config/state flow in a custom TransformingFlow with a mode byte just to run a side-effect per emission. That wrapper obscures intent and is duplicated across the codebase. Collection should use the standard coroutines per-element action, with the same behaviour.

In MediaProjectionForegroundService, the combined flow of ConfigFlow and SuspendStateMachine is wrapped in a TransformingFlow together with a SuspendActionLambda and a (byte)2 argument. The result is then passed to FlowKt.launchIn in the scope from notificationProvider, and captureJob holds the job so onDestroy can cancel it. Everywhere the codebase builds a TransformingFlow, it passes that same (byte)2 mode. In this usage the wrapper only runs the action on each element and then lets the element through, which is exactly what FlowKt.onEach does. So I can replace it with onEach, type the local as Flow, and drop the TransformingFlow import.

I keep the launch scope, the job assignment and the lambda argument as they are, so cancellation in onDestroy still works. The other call sites switch to onEach the same way. After that I still need to check whether TransformingFlow has any callers left. A test should check that each emission of the combined flow invokes the action once, and that cancelling captureJob stops collection.